The glyph table builder writes broken fonts in two cases. It keeps the short loca format even when the glyph data is too large for that format's offsets. It also emits push runs with more values than the instruction's count byte can hold. Both cases must produce valid output.

The builder sums the padded glyph sizes into loca, rounding each one up to a multiple of 4, and then calls buildTable with needLong. Short loca entries store the offset divided by two in 16 bits. So once loca / 2 exceeds 0xFFFF, the short format cannot represent the offsets. Nothing currently forces needLong to true in that case, so I set it right after the loop. A per-glyph check is not needed because the total is the largest offset. buildTable itself probably already handles needLong, but I should check that.

encodePushRun loops until its run ends or pushValues runs out. Its count is written into a single byte, so a run longer than 255 values overflows. I cap the loop at 255 values past start. The caller then starts a new run at i[0]. Tests should cover a loca total just above 0x1FFFE and a sequence of 256 and more byte values, and both should round-trip.